When a city is selected during the city switch, the app points its API client at a fixed hard-coded address. The server cannot be changed through configuration, and tests cannot direct the app at their own in-process server. The city switch should use the app's configured server address instead.

In CitySwitchDataService, when the selected city matches, the city is marked selected and stored in UCache. Then HttpUtils.initServerUrl is called with a literal base URL, together with the city's resource and upload values. Other places carry literal addresses too: the version check in UpdateManager and the dictionary fetch. HostManager.refresh currently does nothing. I plan to have refresh read the server_host resource string, let the welvavio.server system property override it, and have the application initialise HttpUtils from HostManager at startup.

For this file, the smallest consistent fix is to take the base from HostManager.get().getHost(). I keep the city's own resource and upload values, since those stay city-specific here. A test should start a stub server, set the property, switch city, and check that later requests still reach the stub. Without this fix, the city switch would reset the base URL back to the hard-coded address.